TransferMoneySuccessActivity still gets its toolbar and info view through the deprecated Kotlin synthetic view accessors for the success-screen layout. The synthetics plugin is being phased out across the app, so this screen has to reach its views another way. Its behaviour must stay the same.

Right now the activity imports kotlinx.android.synthetic.main.activity_success_screen.* and uses `toolbar` and `infoView` as if they were properties. Those accessors come from a plugin that is deprecated and being removed. Once it is gone, this class stops compiling. Other activities in the same migration, such as StatusActivity, swap the synthetic import for private getter properties that call findViewById. I'll do the same here so the screens stay consistent and the existing call sites keep their names.

I'm using a getter rather than a cached lazy, so every read does a fresh lookup. That differs from the old synthetics, which resolved the view on first access and then cached it. The getters only work after setContentView with layoutId has run. I should check that no use happens earlier, for example in an init block. I also need to confirm that the types are right: androidx.appcompat.widget.Toolbar, and that InfoView is already imported. A smoke test should open the success screen and check that the toolbar and info view render and react as before.